The public methods on the music, artist, folder and folder-music fragments that fill in the search box are named as if they toggled the box's visibility, and their parameter is misspelled. Callers and tests are misled. These names, and a few others that no longer match their purpose, should say what the code actually does.

Each fragment exposes a setEditTextVisibility(serachText) method that only calls setText on its search EditText. In AllMusicFragment the watcher then filters the list. Nothing about visibility happens, so I'm renaming it setSearchText(searchText) in all four fragments. That is better than only fixing the parameter spelling. PlayerActivityTest calls the old name on AllMusicFragment, so it has to follow. Any activity code that calls these methods still needs a look. The existing test already pins the behaviour: setting "LL" leaves only Hello and Yellow.

I'm fixing other misleading names along the way. In getSongListFromFolder, the list and array are called listOfAllImages and imageFiles, though they hold songs and files. FolderViewHolder's txtNoofSongs actually shows the parent folder path, so it becomes txtFolderPath. The view id stays. In ArtistAdapter the constructor parameter is _listArtist, but the body adds listArtist. That probably resolves to an outer field, not the argument. Naming the parameter listArtist makes it shadow that name, so the adapter copies what it is given. I should check that callers pass the intended list.